The ImmortalDevil enemy spawns undead worms, but parts of its spawning code still refer to them as "imps". The names suggest it summons a different creature than it does, which misleads anyone reading or tuning the spawn logic. The spawning names should say what is actually spawned. Behaviour must not change.

Right now ImmortalDevil keeps a byte constant, impAmount, set to 5, and a private method, countTimeToBornImp. The wait time the method checks its timer against is already called bornUndeadWormAnchorTime. The comments describe worms that start on the devil's tile, and the method's doc speaks of the 0.1 s cadence "until five exist". So the code spawns undead worms, and the "imp" names are left over from something else. I'm renaming the constant to undeadWormAmount and the method to countTimeToBornUndeadWorm. I'm updating the call in the update path and the bornCount comparison to match. The value 5 and every condition stay as they are.

Both names are private or package-level static members of this class, so I expect no other callers. I'll still search the project for impAmount and countTimeToBornImp to be sure. The bornImpEffect particle field also carries the old word. I'm leaving it alone for now to keep this change narrow, but it could be renamed later. There is no behaviour to test beyond the code still compiling. Any existing spawn-count check should still see five worms per batch.